This bridge file still leans on the project's own app.dynamic.ObjectWrapper and app.time.DefaultClock. Those duplicate what Play services already provides. The banner-ad callback and the adapter initialisation should hand views and contexts to the ads SDK through the real Play services wrapper and clock. Values should then cross the SDK boundary in the form the SDK expects, and the project keeps one fewer parallel copy to maintain.

Today the file imports ObjectWrapper from app.dynamic and DefaultClock from app.time. In the banner path it calls `(this.primary as Je).o(...)` with a constructor-built ObjectWrapper around mediationBannerAd2.view. When enabling an adapter it calls `adapter.a.j0(...)` with an ObjectWrapper built around the context. Sibling files in the same effort are already moving to com.google.android.gms.dynamic.ObjectWrapper, with real library names in place of aliases. So here I switch both imports to the com.google.android.gms equivalents: common.util.DefaultClock and dynamic.ObjectWrapper.

The Play services ObjectWrapper is meant to be obtained through its static ObjectWrapper.wrap factory. I'm not counting on a public constructor, so both call sites move to wrap(...) instead of keeping the constructor form. Nothing else at those sites changes. The RemoteException catch around the banner call and the ey wrapping of Throwable in the adapter path stay as they are.

DefaultClock only needs its import swapped. I still need to check its uses in this file against the library's API, which probably exposes the clock through a getInstance accessor. Other files that still use the app.dynamic or app.time types also need a look before those local classes are deleted. Any test should assert that Je.o and j0 receive a wrapper that unwraps to the exact view and context passed in.